In the weekly end-date picker listener, the local variable that holds the formatted week label is named factoryMonthDate, though it comes from factoryWeekDate. The misleading name implies a month format and invites mistakes when people edit date-filter code. The variable should be named for what it holds, with behavior unchanged.

In WorkReportWeeklyEndDateListener.onClick, I read timeMillis and lastTimeMillis from the picker view. I then pass timeMillis to WorkReportDateUtil.factoryWeekDate, keep the result in a local called factoryMonthDate, and build a WorkReportReportDateFilter.WorkReportDate from it before calling setEndDate. The name looks copied from a monthly listener. Nothing in the logic is wrong; only the label is. I am renaming it to factoryWeekDate so it matches the call that produces it. A comment would only paper over the bad name, so renaming is cleaner.

The variable is local, so no other code depends on its name, and the constructor arguments and setEndDate call stay as they are. The same copied name appears in the weekly start-date listener and in both daily listeners, where the daily ones should become factoryDayDate. I am fixing all four together to keep them consistent. Since behavior does not change, there is nothing new for a test to pin down. Compiling is enough, though an existing filter test would confirm the end date is still set the same way.